The media picker test opens the picker from a bare AppCompatActivity and hands the chosen video on to AppCompatActivity as well. That is not how the app really reaches the picker. In the app, the select button goes through the trim/crop mediator, which starts the picker and then finishes. The test should open the picker the way the app does and check that the tapped video goes to the mediator. The test that lists two videos also needs to stop depending on both files having the same timestamp.

Today startPicker builds a plain AppCompatActivity as the caller. It fires MediaPickActivity.createIntent with TARGET set to AppCompatActivity and the "banner" argument, then builds the picker from the intent that caller started. This checks a made-up launch path. The real entry is TrimCropMediatorActivity, which starts the picker itself and finishes. The test never exercises that hop, and "the tapped video goes to the target" is asserted against a class nothing in the app ever targets.

I will build TrimCropMediatorActivity directly and assert that it is finishing after setup. Then I build MediaPickActivity from the next started activity, and set TARGET to TrimCropMediatorActivity so the hand-off assertions check the real destination. I could keep calling createIntent with the mediator as the target, but then the intent's arguments would still be the test's guesses rather than what the mediator sends. Letting the mediator launch the picker pins those down. The AppCompatActivity import goes away once nothing uses it. This fits the other new tests, CropActivityTest and TranscodeActivityTest, which are written as "started as X starts it".

In the listing test, first.mp4 and second.mp4 are written back to back, so their modification times can tie. The list ordering probably depends on that time, which would make the test flaky. I will push first.mp4's timestamp back by 60000 ms so the two files order the same way every run. The test should pin three things: the mediator finishes right after launching the picker, the list shows both stored videos in a stable order, and tapping one hands it to TrimCropMediatorActivity.